The animated image decoder, along with the decoding and transformation interfaces it plugs into, is typed against `engine.DataFetcher`, which is the wrong abstraction. What a decoder hands back is a decoded resource that callers size, recycle and transform. It is not a fetcher of source data. Decoders, encoders, transformations and drawable resources should all share the engine's `Resource` type, so that decode results flow into transformations and recycling consistently.

Right now `AnimatedImageDecoder.AnimatedDrawableResource` implements `engine.DataFetcher`. Both nested decoders also declare `decode` as returning `DataFetcher`. One takes an `InputStream` and converts it with `StreamToBuffer.fromStream`; the other passes a `ByteBuffer` straight to `ImageDecoder.createSource`. The shared `ResourceDecoder` interface, `ResourceEncoder`, `Transformation`, `MultiTransformation`, `DrawableResource` and `DrawableDecoder` all use the same wrong type. `MultiTransformation` calls `recycle()` on intermediate results, which is resource behaviour, not fetcher behaviour. So the type is simply mislabeled across the pipeline.

I'm switching the import to `com.bumptech.glide.load.engine.Resource` and retyping the class and both `decode` overrides. An adapter that wraps resources as fetchers would keep the mismatch alive and add indirection, so I'm not doing that. The change has to land in every implementer and caller at once, otherwise overrides stop matching the `ResourceDecoder` signature. Decode logic stays as it is. The existing members of `AnimatedDrawableResource` still need a check to confirm they satisfy `Resource`'s contract, since those method bodies aren't being touched. A test should decode an animated stream and an animated buffer, then check that each result is a `Resource` wrapping an `AnimatedImageDrawable`. It should also check that `MultiTransformation` still recycles only intermediates, never the input or the final result.